The poster fragments size and scale everything with helpers reached through unexplained one-letter names (`c.a`, `c.b`, `l.a`). It is impossible to tell from the call sites that they read the screen width or convert between dp, px and sp. Anyone tuning a poster layout has to guess what each call means. I want these fragments to call the utility library's descriptively named screen and conversion helpers instead. Every poster must render exactly as it does now in both bitmap mode and display mode: same dimensions, margins and text sizes.

This fragment builds its poster layout in code. In bitmap mode it ignores the width and height passed in. It sets `posterWidth` from `l.a()` and `posterHeight` to `l.a()*667/375`, so a width of 750 gives 1334. Every margin and size goes through `scaleSize`. In bitmap mode that helper returns `c.a((int) (scaleSize * ((float) l.a() / c.a(375.0f))))`. Otherwise it returns `c.a(scaleSize * posterScale)`. Each text size is `c.b(scaleSize(n))` applied as `TypedValue.COMPLEX_UNIT_SP`. The arithmetic is fine. The trouble is that `c` and `l` are opaque, so nobody reading the layout can see what the numbers mean.

From how they are used, `l.a()` plays the role of the screen width and `c.a` that of a dp-to-px conversion. The result of `scaleSize` is used as a pixel value, and the 375 reference is turned into pixels before being divided against the screen width. `c.b` converts px back to sp, because its result is handed to `setTextSize` with an SP unit. So the mapping I intend is `ScreenUtils.getScreenWidth()` for `l.a()`, `ConvertUtils.dp2px` for `c.a`, and `ConvertUtils.px2sp` for `c.b`. The imports change to match.

I am keeping the expressions as they are rather than simplifying them. For example, I am not turning the text path into a plain dp value or caching the screen width in a field. Doing that would mix a readability fix with possible rounding changes. The casts, the multiply-before-divide height and the sp round trip stay exactly as written. That way any visual difference would point to a wrong mapping, not to a changed formula. The one thing to confirm is the overloads. `dp2px` is called both with an int (the cast in bitmap mode) and with floats (`375.0f` and `scaleSize * posterScale`). The chosen method needs to accept both and return an int, which is probably the case, but I should check it against the library version in use.

Edge cases stay as they were. If the bundle lacks `poster_scale`, `posterScale` is 0f and every scaled size collapses to a zero conversion. The renaming neither fixes nor hides that. Some comments in this file still refer to `c.b` and `c.a(0)`, so they need a look and probably a rewording to match the new calls. Otherwise they will describe names that no longer appear.

This is not a one-file job. The same one-letter calls appear in the other poster fragments, such as style one, five and six, and probably more. Each needs the same substitution and import swap. Style one calls the converter through a fully qualified name, so those call sites have to be updated in place rather than through the import. Once nothing uses the old names, I should search the project for any remaining uses before dropping them.

A test should pin down equivalence rather than appearance. For a fixed screen width and density, `scaleSize` must return the same pixels as before in both modes. Text sizes must be unchanged, and the bitmap height must still follow width × 667 / 375 with integer truncation. Comparing before/after bitmap renders of a style-two poster at a couple of screen widths would catch any wrong mapping, such as using px2dp where px2sp belongs.